The games module's screens and services call many methods on the communication bridge that the native bridge contract does not declare. Examples are restarting the app, handling an expired session, reporting API errors, forwarding notification callback payloads, opening games and syncing wallet or login state. The module therefore cannot be built against the contract, and the host app has no clear list of what it must provide. The contract should declare every callback the games module relies on, under one consistent set of names.

The NativeBridge interface currently ends with a few host-facing methods: startCheckout, loadWebView and openDeepLink(String). Call sites across the games module expect much more. MissionsActivity and HyperKYCActivity call relaunchApp, A23ReferralActivity calls requestLogin, LoginService calls reportError, and AddCashDialog calls resolveDeeplinkParams and openDeeplink. The GamesApplication callback hands each in-app button payload to the bridge. These names probably are not declared on the contract, so the callers do not line up with the interface the host implements.

I could cast to a concrete host class at each call site, or split the methods into a second interface. Either would scatter the dependency and leave the host unsure what it owes. Instead I am declaring every method the module needs on NativeBridge itself and renaming the call sites to match: restartApp, handleSessionExpired, onApiError, mergeParams and openDeepLink. registerListener takes a ConnectionListener, so the interface needs that import. sendVoucherToGame keeps a raw HashMap for player data, and openPokerGame and sendGameEvent take Object-valued maps because their payloads are mixed.

Every class that implements the bridge will now fail to compile until it implements all of these abstract methods, so I need to find each implementer. Two call sites still need a look. AddCashDialog calls mergeParams, which is not among the methods I am adding, so I have to confirm it is declared elsewhere. It also calls openDeepLink with the banner's deeplink data, which may be a map rather than the String the existing method takes.

A compile of the games module together with a stub implementation of the bridge is the main check. A focused test should confirm that the in-app button listener forwards its payload unchanged to handleCallbackPayload. Another should confirm that the profile-null branches in the missions and KYC activities call restartApp with the activity.